The share-dialog test for the planning map reads the QR code straight from the ImageView's drawable. So it only proves that the bitmap was put on the view, not that the card users actually share carries a readable code that points to the configured link. The test should decode the QR code from the shared card picture itself, so that layout or rendering problems break the test.

Right now the test opens the ShareDialog from the share button and checks nameTv. It then casts qrcodeDv's drawable to BitmapDrawable and decodes that bitmap with QRCodeReader. That tests the source image and nothing else. If the card is drawn wrong when it is turned into the shared picture, the test still passes. For example, the code could be clipped, scaled too small, or covered by something. The cast also ties the test to the drawable type.

I'd rather render the card the way sharing does, so I'll keep a reference to the ShareDialog and call its createBitmap on the R.id.layout container. The pixels and the decode step stay the same. The decoded text must still equal the planning_map_QRCode online config value. The ImageView and BitmapDrawable imports are no longer needed. The sibling ShareTest for PlanningMapShareDialog has the same weakness, so it should decode from ImageUtils.view2Bitmap of vgImageContainer. I still need to check that createBitmap can be called from the test and that the view is laid out with a non-zero size before rendering, or the decode will fail on an empty bitmap.